The session layer's associate status enum holds the bottom navigation's quick-action menu items, so session code depends on UI adapter classes. The quickstart menu and move-money selection should come from the UI-facing side, with the session enum kept as plain state and menus unchanged.

Right now `syncSelectedTab` reads `associateStatus` from `networkConfig.get()`. That value is a `Status2`. It returns early on `NOT_AVAILABLE`, which leaves the index and menu items untouched. Otherwise it takes `menuItems` from the enum, selects the index of `QuickstartMenuAdapter.moveMoney`, and installs those items. The problem is that `Status2` sits in `app.session2` but imports `QuickActionsAdapter` and `MenuToggleAdapter` just to carry those arrays. I am stripping `Status2` back to its three bare constants. The menu mapping moves to a status nested in `LocalStore`, and `BottomNavigation` reads it from `configProvider`. This keeps the session enum free of UI types.

The new status must keep the same item sets and order as before. Funding the account is offered only with a funding account, and each chequing variant includes `moveMoney`. If move money were missing, `indexOf` would give -1 as the selected index. Any other readers of `Status2.menuItems` probably need updating too. A test should check, for each available status, the installed items and the move-money index. It should also confirm that `NOT_AVAILABLE` leaves the previous index and items unchanged.